The indent constant in TransitionReasonerDemo1 is misspelled as SPECER, which makes the tree-printing code harder to read and search. Correct the name so it matches its role as the per-level indent spacer, and keep the same output.

In TransitionReasonerDemo1 a private static String named SPECER holds two spaces, and its doc comment says it is the indent added for each tree level. The recursive printer appends it to strSpacer before walking getChildResultList(). The name is just a misspelling of "spacer", and it sits right next to strSpacer, so the two read oddly together and a search for "spacer" misses it. I'm renaming it to SPACER and updating the one use I know of in the recursion. Its value stays "  ", so the printed indent does not change. The field is private, so nothing outside this class should be able to refer to it, but it is still worth checking the class for any other reference.

TransitionReasonerDemo2 has the same typo, and I'm fixing it there the same way so the two demos stay consistent. I'm leaving the recursion alone. It has no depth limit or cycle guard, which is out of scope for a rename. No test is needed beyond a successful compile and the same indented tree output as before.